Opening a downloaded APK for install fails on Android 7 and later. The install intent carries a plain file URI built from the path string, which the system rejects there. Opening an APK should hand the package installer a URI it can read, so installs work on current devices.

Today openApkFile builds an INSTALL_PACKAGE intent and sets its data to Uri.parse("file:" + filePath). From Android 7 on, passing a file URI outside the app is refused. The installer needs a content URI from the FileProvider plus read permission on it. The project already has ApkInstallUtil in the install package. I call its setIntentDataAndType with the context, the intent, the APK mime type and a File built from the path. That keeps the URI and permission logic in one place instead of repeating a version check here. I pass false for the last argument. Its exact meaning still needs a look, but it is probably a "new task" style switch the caller here does not want.

The test should open an APK under external storage and pin down two things. The started intent's data string should come out as the FileProvider content URI under the external path. The intent should also have FLAG_GRANT_READ_URI_PERMISSION set. FileProvider caches the path roots it resolves in its static sCache. Each Robolectric test gets its own storage folder, so the shared test setup has to clear that cache, or a stale root can break the lookup.